The report-abuse reason list adapter is still tied to the shared text-item view binding class, which other screens are moving away from as duplicate, ambiguously named helper classes get sorted out. The adapter needs to use the binding type that matches its own row layout, a ConstraintLayout root with a title text, so the project compiles cleanly and each reason row still shows its title and reacts to taps.

Right now `ReportAbuseAdapter` inflates a row, looks up the title view, casts the root to `ConstraintLayout` and wraps both in a `TextItemBinding`. The view holder keeps that binding, and `onBindViewHolder` sets `titleText` from `ReportAbuseData.getTitle()` and puts a click listener on `root`. The adapter only needs a binding built from a ConstraintLayout root and a title view. I'm pointing it at `TextItemBinding2`, which I expect to have that constructor and expose `root` and `titleText`. I still need to check that in the class itself. I'd rather move this adapter over than reshape `TextItemBinding`, because changing the shared class could break its other users, which I haven't gone through yet.

The type appears in four places, and all of them have to change together: the import, the local in `onBindViewHolder`, the construction in `onCreateViewHolder`, and the field and constructor of `ReportAbuseViewHolder`. A partial switch won't compile. The `ConstraintLayout` cast and its ClassCastException warning stay as they are, so the row layout's root has to remain a ConstraintLayout. The fragment's listener renames look like part of the same cleanup, but nothing in them touches this adapter. A test should inflate a row, bind an item, and check that the title text matches the item and that tapping the root reaches the click listener.